The metric-to-imperial conversion factors for distance are typed in as bare literals wherever they are used: 0.6213712 for kilometres to miles and 3.2808399 for metres to feet. This happens across the step count, today summary, distance and trend screens. The copies can drift apart, and anyone reading the code has to recognise the magic numbers on sight. I want each factor defined once in a shared place, with every screen that shows distances in "IN LB" mode reading from it. The numbers shown to users must stay exactly as they are today.

Right now HealthSubFrmt_StepCnt turns the pedometer distance into miles by multiplying the kilometre value by 0.6213712 when the distance is over 1000 metres and the unit setting is "IN LB". At or below that it multiplies metres by 3.2808399 to get feet. The list adapter entries do the same feet conversion in two more places, once for each GetRemoteType branch. HealthSubFrmt_TodaySt, HealthSubFrmt_Distance and TrendMainFragment repeat the same two literals. The trend screen also scales by ten and divides the raw value by ten first for one data type.

The real issue is duplication. Nothing is wrong with the arithmetic, but a typo in one copy would quietly make one screen disagree with the others. I'll use two named constants in BaseContents in com.evdeno.tjdAstrum, which these fragments can import next to MainActivity and R. I'll call them KM_TO_Mile and M_TO_FT. I need to check that those fields exist there with exactly the current values. A unit helper that also does the formatting is tempting. But each screen uses a different DecimalFormat pattern ("0.00" versus "0.0"), a different threshold check, and the trend chart's int rounding. Folding all that in would change more than I want. Swapping only the factor keeps the behaviour identical.

The constants have to be doubles with the same digits. Some call sites multiply a float (distance in StepCnt, and the km value in Distance after dividing by 1000.f). With a double constant the result widens to double, just as it does with the literal now. So the formatted strings and the rounded chart values should not change. The comments that quote the numbers still describe the real values and can stay.

Every file that uses the constants needs the new import, so all four fragments change together. A test should fix a few known outputs. For the feet conversion, 500 m should give "1640.4" ft and 100 m "328.1" ft. For miles, 2500 m should give "1.55" mile. On the trend chart, 1500 should become 9 and 25000 should become 16. That proves the refactor left the results unchanged.